Setting the maximum number of failed PIN attempts to 0 (or below) is meant to mean "no limit", but right now it does the opposite. The very first wrong PIN or biometric failure bans the user. Anyone who disables the limit gets locked out immediately. A value of 0 or less should never trigger a ban, so wrong entries just keep being counted and the user can retry.

In VMPin, all three failure branches share the same guard: errorCount < maxFailedAttempts && maxFailedAttempts > 0. These are the biometry failure, the wrong PIN, and the one that also resets inputLength. When maxFailedAttempts is 0 or negative, the second half is false, so the code falls straight to the ban path on the first mistake. The comment even describes this as intended. I want to flip the meaning: the guard becomes errorCount < maxFailedAttempts || maxFailedAttempts <= 0. A non-positive limit then always takes the increment-and-pushStep path and never bans. Positive limits behave exactly as before.

I'll update all three branches together so biometry and PIN failures agree, and rewrite the comment to say that 0 or less means no limit. errorCount keeps growing without bound in that mode, which should be harmless for an Int in practice. A test should set maxFailedAttempts to 0, type several wrong PINs, and check that the user stays on the PIN screen with the keys still enabled, then unlocks with the right PIN. A second case should check that a positive limit still bans.